Building a multipart file part from a local path happens in the app's own utility, and the same code is probably repeated wherever an upload is made. The app should instead use one shared helper in the business library, so every upload is built the same way. The action-sheet dialogs should also be opened through their standard show call.

Today MaterialModifyActivity.uploadImage builds its okhttp3 MultipartBody.Part by calling MultipartFactory.createPartFromPath(picPath, "img") from the app's util package, then hands it to mPresenter.uploadPicture. The business library is gaining UploadHelper.createFilePart(fileUrl, name). It wraps the file as an "image/jpeg" RequestBody and uses file.getName() as the filename. I am switching to the two-argument form so the part stays named "img". The one-argument overload defaults the name to "file", which is the wrong name for this endpoint. I still need to check that the old factory used the same media type and filename, so the server sees an identical request. I also need to check whether MultipartFactory has other callers before it can be deleted.

The photo click handler calls galleryDialog.showSheet(). CloudActivity is moving from GalleryActionSheetDialog.showSheet() to ActionSheetDialog.show(), so this call changes to show() to match. Someone still needs to check what galleryDialog's declared type is here. A test should confirm the uploaded part is still named "img", carries the original filename, and that tapping iv_photo still opens the sheet.